The font-category fixture in TextToolsTest describes a font with only its font file and no preview image, unlike the real font feed. Font entries in tests should carry a preview image with its dimensions, so the text tools are tested against realistic data rather than a trimmed entry.

Today the test writes a "font_category" JSON into PrefsHelper with one category and one font. That font has id, name, free, fontcategory_id, updated_at and a font_file with folder_path and name, but no preview_image. The code that reads this feed or shows the font list probably uses the preview image, for example to draw a thumbnail sized from its width and height. An entry without one may then be skipped, laid out with no size, or fail. I still need to check how the model handles a missing preview_image before I rely on that.

I don't want to make the parser tolerant just to suit the test. The simplest fix is to make the fixture look like real data. I will add a preview_image that reuses the same file:/// folder_path and names the file after the font with a .png ending. It gets a files.original block of width 400 and height 100, so any aspect-ratio code has non-zero values to work with. The rest of the fixture stays as it is, including $categoryPro, $free and the font_category_last_update_date timestamp. The test should still show that free and pro fonts resolve as before now that the preview is present.